In the cart job tests, two tests, submittingNoGoodsAsksForThem and goodsWithoutDeliveryLimitsMustBePickedUp, each open with the same five-step setup. They add 精制羊饲料 to the cart, give the account an address, check every cart row, press submit, and start the order confirm screen. Because the setup is copied, a change to the cart or confirm flow has to be fixed twice, and readers must compare the blocks to see that they match. The tests should share one clearly named setup that reaches the confirm screen. Their behaviour and assertions should not change.

Each of the two tests signs in to the legacy home on a new phone and then repeats the same steps. It calls add(main, "精制羊饲料"), then AddressJobTest.add on AddressJobTest.account(main), then checkAll(main, cart(main)). It clicks R.id.bt_submit on main.mCartPageFragment's view and starts OrderSureCartActivity through Screens.start and Screens.next. Only after that do the two tests differ. One checks the name and address text and picks the rb_out option on the first row. The other asserts that SPConfig.TEMP_LIST has one entry before it follows the pickup path. The shared prefix is plain duplication, and that is the whole reason for this work.

I plan to move that prefix into a private static helper in the test class. It takes the MainActivity and returns the OrderSureCartActivity. The sign-in stays in each test, and the helper gets its main from the caller. That keeps each test's starting point visible and leaves the helper a single job: from a signed-in home, reach the confirm screen for a cart of sheep feed. A JUnit @Before method would not fit, because each test holds its own main and confirm as locals and the class may have other tests that don't want this cart. The RegisterSheepTest sheepForm helper is likewise a private static helper that returns the started activity, though it takes a phone and signs in itself, so the cart tests stay consistent with it.

I have to keep the order of the steps exactly as it is. The address must exist before submit, because both tests then wait for "其木格" in tv_name_address. checkAll must run before bt_submit, and TEMP_LIST's size of one depends on exactly one product being added. The helper should return the started activity and not hold it in a field, so the tests stay independent. The fully qualified AddressJobTest references can move into the helper as they are.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down: the address text on the confirm screen, the TEMP_LIST count, the pickup store text "自提网点：锡林浩特服务站" on the detail, and everything else downstream. They should all pass unchanged. If either test starts failing, the helper has changed the setup order or its side effects.